A range merge leaves a leaf's priority alone. If the old data holds a leaf with a priority just past the range start, and the snapshot has no priority for it, the stale priority survives. Priority should follow the same range rules as named children, including on leaves.

In RangeMerge, the key list gets the priority key only when snapCurrent or oldCurrent has children. The nearby comment says this is so that priority falls under the same range rules as named children. A leaf with a priority has no named children, though. In that case the priority key is never visited, and the old priority is carried over untouched. I will change the condition so the priority key is added whenever either side actually has a non-empty priority child, and update the comment to match. I could add the priority key on every pass instead. But when neither side has a priority there is nothing to merge, so tying the check to the priority itself is the more exact rule. Nodes that have children but no priority on either side now skip the priority visit, and that is probably harmless.

The test builds old data where child "a" is the leaf "1" carrying priority 1. It then merges from path("a") with no end, against a snapshot where "a" is "9". The result should be exactly "a" → "1". The leaf value at the bound is kept, and its priority is dropped.